On the order review screen, a basket update that falls into an unhandled branch leaves the progress dialog spinning, and the review state never updates. Separately, removing a product crashes when the basket has no applied-rewards list. Both paths should complete normally and keep the screen responsive.

When a basket result arrives in the observer in PritaVelReviewOrderFragment, the success path only acts inside an inner condition. In that case it ends by calling handleBasketResult(basket, null). When that inner condition is false there is no else branch, so showProgressDialog is never turned off and nothing is refreshed. I'll add an else that hides the dialog and runs handleBasketResult with viewModel.getLastRetrievedBasket(). That way the screen settles on the most recent known basket rather than staying stuck. I still need to check whether getLastRetrievedBasket can return null and whether handleBasketResult tolerates that.

In the remove-product path, basket.getAppliedRewards() is dereferenced directly. A basket with no rewards can probably return null there rather than an empty list, which throws. A null check in front of isEmpty() treats null the same as empty, leaving productRemoving false. That matches the intent of the comment about rewards changing qualification. Tests should cover two cases: the else branch dismissing the dialog, and removal with null applied rewards not crashing.